The typed getters in PropertiesBasedConfiguration (byte, short, int, long, float, double, boolean) each parse a value into a throwaway local and then return it. Elsewhere the class has small readability snags: a default of zero written as a cast, a misspelled iterator name in getConfigurationIds, and a sub-id method that allocates and reassigns an array in three steps before returning it. None of this is a bug, but it adds noise and makes the class harder to read and review. I want the class tidied so it reads cleanly, with behaviour, return values and logging left exactly as they are.

Each typed getter in this class follows the same shape. It fetches the raw string, returns the default when it is missing, and then tries to parse inside a try block. The parse result goes into a local named bvalue, svalue, ivalue, lvalue, fvalue, dvalue, or bvalue again for the boolean case, and the very next statement returns that local. The catch logs a warning with the id and the exception. The locals do nothing, and reusing bvalue for both byte and boolean is a little confusing when reading side by side. Returning the parse call directly keeps the flow identical. The exception is still thrown inside the try, so the catch and warning behave as before, and the fall-through after the catch is untouched.

The getDoubleValue(String) overload passes (double) 0 as its default. Writing the literal 0d expresses the same value without a cast. The float and other overloads are not touched there, because I am only cleaning what reads awkwardly.

In getConfigurationIds the iterator is called objecIt, which looks like a typo. Renaming it to keyIt says what it walks over, properties.keySet(). The rename is purely local. The loop, the array sizing from properties.keySet().size(), and the index counter stay the same. I could rewrite this as a toArray call or a for-each loop, but that would change more than the naming problem calls for, so I leave the loop structure alone.

The sub-id method builds a String array of subIds.size(), reassigns it from subIds.toArray(subIdarray), and returns it. Passing a freshly sized array straight into toArray and returning the result does the same work in one expression. A correctly sized array is filled and returned as is, so the result is the same. I keep the sized array rather than switching to a zero-length one, so the allocation pattern is unchanged. When subIds is empty, an empty array comes back either way.

None of this changes any public signature, and nothing outside the file needs to change. Existing tests should keep passing unchanged. The ones worth making sure exist are these. Each typed getter returns the parsed value for valid input. Each numeric getter returns the default and logs for unparsable input. Boolean parsing of strings other than "true", ignoring case, yields false. getDoubleValue with one argument defaults to 0.0. getConfigurationIds returns every key. The sub-id lookup returns the expected ids, including an empty array when nothing matches.